When the search text in the organization chart search screen changes to a new non-empty value, the results of the previous search stay in the list, and paging can carry over from the earlier query. Each new search should start from an empty list and fresh paging state.

For a non-empty search value, the text-change handler goes straight to searchDvsnTree or the employee search. It never clears participantList or resets pagination, and only the empty-value branch clears the list. So a new query can append to or mix with the old query's rows, and the pagination counters still refer to the old query. I'll clear participantList, push the empty list to departmentAdapter, and call pagination.initialize() before dispatching in the else branch. That mirrors the empty-value branch instead of adding a separate reset path.

In searchEmployees I'll set pagination.trSending = true before building the FLOW_EMPL_R001 request. This probably stops scroll-triggered loads from firing while the first request is in flight. I still need to check that the response and error handlers reset trSending to false, or paging could stall. A test should type one query, then another, and check that only the second query's results appear and that the next page starts from the first page again.